Wi-Fi passwords with leading or trailing spaces get silently stripped when the Wi-Fi configuration is collected, so connecting to a network whose passphrase really starts or ends with a space fails. The password should be passed on exactly as typed. The SSID can stay trimmed.

Right now getWifiConfigInfo in WiFiInputView builds a Bundle with "ssid" and "password" and calls trim() on both text fields. For the SSID that is a reasonable cleanup of stray whitespace. For the password it is wrong, because spaces are legitimate characters in a passphrase. A user whose network key begins or ends with a space ends up sending a different key and cannot connect. The doc comment already notes that getPassword returns untrimmed text, so the two paths can disagree for the same input.

I'll drop the trim on the password only and keep the SSID handling as it is. I'll also update the comment so it says only the SSID is trimmed and differs from getSsid. An all-space password now goes through as spaces instead of becoming empty. Anything downstream that treats an empty password as "open network" probably still needs a look. A test should put a password with surrounding spaces into the view and check that the bundle's "password" value is identical to that input. It should also check that " ssid " still comes out as "ssid".